The bean classes, including MineBean, mark their JSON keys with the json.JsonField annotation. We want the same key mappings to work with Gson, so that keys like "invitation_code" still fill invitationCode and "isVerify" still fills isVerify when responses are parsed.

Right now each public field in MineBean carries @JsonField with its wire name. One name is snake_case, "invitation_code", and the rest match the field name. Gson ignores that annotation, so once parsing moves to Gson, invitationCode would look for a key named "invitationCode" and stay null. I am swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. That way no mapping changes, including odd keys in other beans like "itemimge" on ItemMy. Renaming the fields to match the keys would break callers, so I am not doing that.

The json.JsonField import has to go in every bean, and the Gson dependency and the parsing code need a look. EventBean maps two fields to "type", which Gson probably rejects, so that needs checking. A test should turn a sample JSON object into MineBean and check that invitationCode, isVerify and the cardTypes list are filled.